The viewmodel tests only exercise the happy path against the fake server. Nothing checks what users see when the server cannot be reached: retried game finishes, a games list that fails to load, card payments that never send. These failure paths need coverage so errors surface and progress indicators end.

The shared VmTest base gives every viewmodel test logging helpers, looper idling and a LiveData await, but it has no way to make the network fail. Tests point the app at a server through RemoteBuilder.SERVER_PROPERTY, so the simplest failure is a base URL where nothing listens. Pointing at some fixed unused port risks clashing with something real. Instead I open a ServerSocket on port 0 so the OS picks a free port, read its localPort, and close the socket at once with use. Connections to that loopback address are then refused immediately rather than timing out. There is a small chance another process grabs the port in between, but that is acceptable for a test.

The helper returns a full "http://127.0.0.1:port" string to drop straight into the system property. With it, the game test can pin down that a refused finish is retried once and still reports the game as finished. The games-list test can check that the progress bar turns off. The payment test can check that both makePayment and finish3DSecurePayment post a non-empty error message.